The match-manager round list has gaps in how it reflects what happened to a pairing. A player whose side's score is already reported gets no "已报赛果" marker on that pairing. After a player cancels the court booking made for a pairing, the list keeps treating the pairing as booked, and "订场" is not offered again even after the screen is resumed. Once a manager has entered a pairing's score, there is no "查看赛果" entry to review the result. Players and managers should be able to see, from the list alone, where each pairing stands and what to do next.

The round list in the match detail screens lists each round's pairings as expandable children. In the player's view a pairing can show the booking and its state, such as "待付款". Nothing on the child row flags that my side's result is already in, and once the pairing has a booking the row stops offering "订场". The manager's view lets a score be entered (aScore, bScore, scores such as "6:4") but gives no way back to the recorded result. My reading is that the rows are bound from the schedule data but ignore the report and score fields, and that they treat a booking's mere presence as final without looking at its status.

I plan to drive the visibility of over_score, sku and preview_score on the child view from the pairing data the list already loads, match-schedule!mineList for the player, and reload that data whenever the screen resumes. That is better than pushing state changes from the booking screen back to the list. The cancel happens in a different activity, which closes itself after sku-order!cancel, so refreshing on resume keeps the list in step with the server whatever path led back to it. For a cancelled booking, sku should become visible again, so the binding has to read the order's status and not just test whether an order is present. It is still worth checking whether the server clears the order from the pairing or only marks it cancelled. I will handle both.

"查看赛果" should open the existing score screen, SmallActivity, in a read-only state, filled with both scores, the team names (name_right), and the per-set rows in its listview, where the etRight of the first row holds "4". The extras SmallActivity expects, and whether it can open without editing, both still need a look. The marker for a reported score should show only on the pairing where my own side has reported, not on every pairing in the round.

The tests should cover four things. In the player flow, over_score is visible on the scored child at (0, 1). Cancelling through btnLook and confirming the dialog calls sku-order!cancel exactly once and finishes the booking screen. After a pause and resume, mineList is fetched again (at least a third time) and sku is visible again on child (0, 0). In the manager flow, resuming after a score is entered makes preview_score visible, and tapping it opens SmallActivity showing "6", "Hill Smashers", and "4" in the first set row.